The names in the icon-pack loader say what the fields are used for, not what they hold. The map that IconSaveTask checks before deleting saved thumbs holds calendar prefixes, yet it is named and described as "icon-pack icons". Rename things so the names and comments match the behaviour, without changing what gets removed.

In removeUnusedThumbs, when an icon processor is present, I delete the saved PNG for every entry in iconNames whose component name passes iconProcessor.hasIconPackIcon. The IconLoader test shows which apps that check accepts. It is true for the calendar component and false for MAIL, and the calendar icon is built from a prefix plus today's day of the month. So the check really asks whether the pack gives the app a calendar icon. Every file that is deleted is one whose icon changes each day. The old name and the javadoc hide that. I am renaming the method hasCalendarIcon and rewording the javadoc. The logic, the ".png" path and the early return stay the same.

The same pattern of wrong names runs through IconLoader. I am renaming iconPackIcons to calendarPrefixes, activityNames to backgroundNames, backgroundName to maskName, drawables to backgrounds, overlayBitmap to maskBitmap, mask and setMask to shader and setShader, and allPackages and getAllPackages to allIconNames and getAllIconNames. Callers in IconPackLoader, IconBrowserFragment and IconPackTest need the new names. The test already asserts true for the calendar component and false for MAIL, and it needs only the renamed calls. I still need to search for any other callers of the old names.